Granting a right to a user through the access control manager records the entry under whoever is logged into the client, not under the user the caller passed in. When an existing entry of a non-standard type has to be converted, the converted entry carrying the right is thrown away and an empty one is stored instead. Granted rights should land on the intended user and actually take effect.

In the grant path there are three places that build a new type 3 AccessItem and insert it with list.insertSorted. All three use Client.getCurrentUser().getPersonID() as the owner rather than the user argument. The comment even says this is on purpose. The conversion branch is worse. When the existing item's type is not 3, it builds a local itemAccess for user.getInternalId() with the old flags plus the right's bit. Then it zeroes accessFlags and inserts a fresh item owned by the current client user with no flags. So the converted copy is dropped and the list gains an empty entry. This means granting a right to anyone other than yourself writes to the wrong person, and converting a non-3 item can leave the user without the right they were given.

The fix keys every new item on user.getInternalId(), which the conversion branch already uses. In that branch I insert itemAccess itself, so the old flags and the new bit are kept. I update the comments to match. I'm leaving the type 3 branch whose body is elided as is. accessFlags is still set to 0 in the conversion branch, and I need to check that nothing later depends on it. Tests should grant a right to a user who is not the client user and check the inserted item's owner and bit. They should also seed a non-type-3 item without the bit, then confirm the list holds a type 3 item for that user with the original flags plus the new right.